Uploaded media URLs are built by gluing a hardcoded host string onto the object key. This happens in the rich-text editor's inserted images and in many other screens. The host should be resolvable in one place, so it can be switched or overridden per environment without editing every call site.

Right now, after an OSS upload succeeds, CreateTextFragment posts a Runnable. That Runnable calls edtMsg.insertImage with a literal media-bucket host prefix, the objectKey and the resize query. The same pattern recurs in the preview adapters, the avatar and single-picture managers, PreviewPictureActivity and the upload activity, each with its own literal host or host constant. I'd rather not hunt for every literal again when a host changes. Instead, I'm routing each literal through a small helper, ApiPaths.host(...), which takes the default host and returns whichever one applies. That way each call site keeps its current default and the override lives in one spot. A single global constant won't work because the sites use different hosts.

The helper must return the same trailing-slash form it is given. Otherwise the concatenation with objectKey breaks.

PreviewPictureActivity strips the prefix with replace. It has to use the same resolved host, or object keys come out wrong.

A test should pin that host() returns the default unchanged when nothing overrides it. It should also check that the inserted image URL is still host + key + resize query.